When two or more draft uploads fail, every failure notification ends up sharing the same retry action. Tapping any of them retries only the most recently failed draft. Each notification should retry its own draft, so that users do not lose or mix up pending posts.

Right now the failure notification builds an Intent for SgqSynUploadService carrying the SgqPublishInfo extra. It wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Every such Intent has the same component, and they differ only in extras, which don't count toward PendingIntent identity. So all failures resolve to one PendingIntent, and each new failure overwrites the extras of the one before. The notifications themselves are already separate, because the draft id is the notification id. Only their content intents collapse into one.

The fix is to pass publish_id as the request code, the same key the notification id already uses. That keeps one PendingIntent per draft. FLAG_UPDATE_CURRENT still applies, so a repeat failure of the same draft refreshes its own extras, which matches how its notification gets replaced. I prefer this over varying the Intent data or using FLAG_CANCEL_CURRENT because it matches the notification keying and needs no other changes. The existing comment also needs rewording. A test should fail two distinct drafts and check that each notification's PendingIntent delivers its own SgqPublishInfo.